In the metadata validator's equality-dependency check, the variable that holds the source field looked up for each EqualityDependency is named `collFields`. The name suggests a collection of fields, but it holds a single ConfigurationFields entry, the source of the dependency. It sits right next to `dependField`, which makes the comparison hard to follow. The variable should be renamed so the check reads clearly, with no change in behaviour.

The loop walks every EqualityDependency instance. It looks up the source field with `ConfigurationFields.getByKeys(equalDepend.get_field_name())` and checks it is not null. It then looks up the dependent field and reports through `showFeedback` when the two default values differ. The differences it catches are one null and the other not, or both non-null and not equal. The holder for the source lookup is `collFields`, a name that hints at a collection and says nothing about its role next to `dependField`. I'll rename it `sourceField`, matching the existing comment "check that source field name is valid" and pairing naturally with `dependField`. The other renames happening alongside this are of the same kind, making names say what the value is.

This is a purely local rename. The variable is declared just before the loop, assigned from the `getByKeys` lookup, and used only in the null check and the default-value comparison, so every occurrence must change together or it won't compile. The conditions, null handling and feedback arguments stay exactly as they are. No new test is needed beyond whatever already covers dependency validation. At most, a test should confirm that mismatched defaults between source and dependent fields still produce the same feedback.